When a player taps an engine-drawn text box and then types on a physical or hardware keyboard, the keys do not reliably land in that box. Also, once a box has been switched to multi-line, switching it back to single-line leaves it behaving as multi-line. Typed keys should reach the box that was tapped, and toggling multi-line off should make the box single-line again.

Key events from a keyboard arrive at the activity (the session) rather than at the edit box itself, so whether they reach the box depends on the box actually holding focus after the tap. The existing tests drive the boxes through tapAndType and direct view calls, so they never check this path. Separately, FormEditText.setMultiLine probably only ever ORs in TYPE_TEXT_FLAG_MULTI_LINE and never masks it out, so a box that is made multi-line and then single-line keeps the flag. I want the tapped box to take focus so that ordinary key dispatch delivers characters to it, instead of forwarding keys to it by hand. For the flag, the input type should be rebuilt by setting or clearing that bit explicitly. The fix itself goes in the box and bridge code, which I still need to look through.

The test adds box 7 through addEditBox, taps it with empty text, and sends KEYCODE_A down and up through session.dispatchKeyEvent. It checks that the box's text is "a". It then calls setMultiLine(true) and confirms the multi-line bit is set, and calls setMultiLine(false) and confirms that bit is zero.